When recording growth and uploading a video, a failed upload is only logged and the user hears nothing. Worse, if the server answers with an error code, the returned URLs are still posted as if the upload had worked. Failures should be reported to the user, and a video the server rejected should not be posted.

In RecoderGrowPresenter, both upload subscribers handle onError by calling Logger.e and nothing else, so the user sees no sign that anything went wrong. The video subscriber's onNext passes the thumbnail URL and the video URL to mView.loadVideoUrl without checking proUploadVideo.getCode(). A response that reports failure therefore still posts whatever URLs it carries, which are probably empty.

I'll call loadVideoUrl only when the code is 0, which matches how SetHWeightPresenter treats code 0 as success. Any other code shows the toast "上传失败". Both onError handlers get the same toast through ToastUtils.showToast, the helper other presenters already use, which keeps the message consistent. The Log.i calls stay as they are, so the code and URLs are still logged whichever way it goes. A test should check that a nonzero code never reaches loadVideoUrl, that a code of 0 passes the thumbnail URL first and the video URL second, and that an error shows the toast.